Every call site that needs a Context from an Activity or Fragment goes through a nullable getter. Callers have to force-unwrap it with !! or guard it with ?.let, even when a context is always there. The lookup should return a non-null Context that reads like a property. Then image picking, logout and splash code can use it directly, without null handling that adds nothing.

Right now ImagePathRetrieveManager calls activity.getContext() and force-unwraps the result in two places. One is getImageUrlFromCamera, which passes fragmentActivity!! to hasCameraPermissions. The other is getImageUrlFromGallery, which passes activity.getContext()!! to hasPermissions. The getter is nullable, but an Activity is itself a Context, so the nullability only adds noise and a crash path. I'm replacing the extension function with a non-null extension property, context, in the core extension package. Every import of getContext has to become an import of context. That includes BaseActivity's logout path, where ?.let becomes a plain .let, and SplashActivity's package-info lookup.

In the gallery path I can drop the !! entirely. In the camera path I'm leaving the fragmentActivity!! as it is for now. It no longer does anything, but it compiles, and removing it is separate cleanup. I still need to confirm how the property behaves for Fragment receivers, where a non-null Context before attach would mean requireContext semantics and a possible throw. A test should check that both image-pick entry points still route to the permission check or to picking with a plain Activity.